On the 新作 tab of the recommend-and-new screen, the new-work hint does not reliably tell the user how many works were published after the list was loaded. When someone has the list open, a new work gets published, and they scroll down so the next page loads, the hint should appear and read "新增了N个作品", where N is the number of works made after the one at the top of the list. Before anything new exists, the hint should stay hidden. Without this, users cannot tell that fresher works are waiting above what they see.

The 新作 page is a RecommendAndNewFragment created with showType 1. It holds a RecyclerView with id recycler and a TextView with id tv_hint. The list shows the newest works first and loads more pages as the user scrolls. I still need to check exactly what the fragment does with tv_hint today. The behaviour I want is fixed, though: the hint is gone on first load, and it shows a count once works newer than the top row exist.

My plan is to remember the work at the top of the list when the first page arrives. Each later page load then asks for the number of works made after it. The code might tempt me to compare consecutive pages and guess the count from shifted or repeated rows. That breaks with offset paging, because one new work pushes every row down by one and the guess depends on page size. Anchoring on the top work's identity gives a count that does not depend on paging. The fragment's load-more path needs the extra request. It probably also needs the service or API call that returns the count, and it has to set the text and visibility of tv_hint.

There are some edge cases. A count of zero must leave the hint gone rather than show "新增了0个作品". A refresh should probably reset the anchor to the new top work. If the first page is empty, there is no anchor, so there is nothing to count.

The test creates 13 works through makesong/createsong, enough to fill a first page, so the work made after the screen opens needs a second. It opens 新作 from the home screen's fra_home_tv_new and finds the showType 1 fragment. It asserts that the top row contains "新作12" and that the hint is gone. Then it creates one more work, "新作后", and scrolls to the last row so the next page loads. It asserts that the hint is shown and reads exactly "新增了1个作品". Other jobs list the newest works first, so a finally block deletes every created work through user/delmysong.